When the profile update or the redeem request gets an HTTP error back, the profile screen crashes instead of carrying on. A failed request should leave the screen as it was: no crash, the old name and wallet still shown, nothing stored as changed.

In ProfileFragment, both the profile-update callback and the redeem callback call response.body().isError() directly inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so a server error throws a NullPointerException. I will guard both callbacks with a null check on body(). Success handling (storing the profile or wallet, then showDetails and the toast) runs only when the body is present and isError() is false. The error-message toast runs only when a body exists. A null body does nothing, which matches the wanted outcome: nothing shown changes. I considered reading errorBody() to toast a message, but its format is unknown, so staying silent is safer than a garbled toast.

The test makes the fake server fail update_user_profile.php and redeem.php. It opens the profile, types a new name "Bea", clicks update, enters a paytm number, clicks redeem, and settles. It then asserts that the name still reads "Ann" and the wallet still reads "Wallet: 5". The redeem path needs a non-empty number and a non-empty wallet to send a request at all, and the test setup seems to provide both.